The shared click listener for settings and setup screens is still typed against our in-house fragment base class. It calls that class's helpers through short names like Y(), V() and J0(), which say nothing about what they return. Screens such as ChooseDataSourceFragment and PortfolioFragment are moving onto the standard AndroidX Fragment, so the listener must accept those fragments and behave exactly as it does now. That covers getting the context for bank selection, confirming the app password, the data source and password change flows, and finishing and relaunching after an environment switch.

FieldClickListener holds an action index and a target fragment, and onClick switches on the action. Each case casts the target to a concrete screen. Case 0 is DepotSetupSelectBankFragment, case 1 is SetupAppPasswordFragment, case 2 is ChangePasswordFragment, case 3 is ChooseDataSourceFragment, and the default is ApplicationEnvironmentSettingsFragment. The field, the constructor parameter and every local `fragment` variable are all typed as BaseFragment. The bank case gets its context from Y() and ignores the click if that is null. The password case calls J0() before onConfirmed(). The settings case calls V() twice: once to finish the host activity, and again to get a context for building the relaunch intent.

The problem is the dependency on BaseFragment. The screens this listener casts to are being moved onto androidx.fragment.app.Fragment. ChooseDataSourceFragment, ImportDataFragment and PortfolioFragment already extend it directly. Once a screen no longer extends BaseFragment, it cannot be passed to this constructor, and the casts stop making sense. The Y()/V()/J0() names belong to the old base class. Their meaning is unclear from the names alone. From how they are used, they match getContext(), getActivity() and requireView().

The simplest fix is to type the field, the constructor parameter and the locals as the AndroidX Fragment and call the standard accessors. I considered keeping BaseFragment as a thin subclass of Fragment so the old names keep working. That would preserve a layer whose only job is to rename framework methods, and the other screens are already dropping it. Widening to Fragment also costs nothing at call sites, because every concrete screen is a Fragment either way.

The null behaviour needs care. getContext() and getActivity() can return null, and I keep the existing null checks, so a click on a detached bank-selection fragment is still ignored. In the settings case, the relaunch path still exits the process even if the second getActivity() returns null. getActivity() returns a FragmentActivity, which fits both the Activity and the Context locals. requireView() throws if the fragment has no view. I believe J0() had the same contract, but I want to confirm that before relying on it. The inline comments still mention Y() and V(), so they should be reworded to the new accessor names to avoid confusion.

Outside this file, DepotSetupSelectBankFragment, SetupAppPasswordFragment, ChangePasswordFragment and ApplicationEnvironmentSettingsFragment probably need the same move to Fragment, or the casts will fail at compile time. I still need to check each of them. Every place that constructs a FieldClickListener should keep compiling, since it only widens the parameter type. Whatever still extends BaseFragment should be checked for other users before that class goes away.

A test should build a listener for each action index with the matching fragment and check the routing. For action 0 with a detached fragment, the click should do nothing, and with a context it should open the bank selection. Action 1 should call onConfirmed only when a view exists. Action 3 should reach the data source handling. For the default action, the test should check that the host activity is finished and that a missing activity or launch intent does not prevent the exit path from running.